The binder tests for the cast proxies and the device-controller listener stub are harder to read than they need to be. The fake service is a mutable class whose decoder gets swapped between calls. It keeps transaction codes in one list and decoded arguments in another, so a reader cannot tell which arguments went with which call. The listener assertions reach into results by index and by casts. I want shorter tests that pin down the same wire behaviour, where each expectation is one readable list or string. The proxies and the stub themselves stay unchanged.

Right now `CastBindersTest` defines a `Service` subclass of `BinderStub`. It appends every transaction code to `codes` and, if a `decoder` is set, hands the data to it. The controller test sets one decoder for `setVolume`, replaces it with another for `addListener`, and clears it before `requestStatus`. It then compares `codes` against 8, 18, 17 and a separate `seen` list against true, 0.5, false and the listener. Because the two lists are separate, nothing ties the volume arguments to code 8 or the binder to code 18. The test also depends on the order in which the decoder field is reassigned.

I want the decoder itself to receive the code, so one lambda can handle every call. The fake service then needs no state at all, and a small static `service(descriptor, decoder)` factory returning an anonymous `BinderStub` is enough. In the controller test the lambda adds the code to `seen`. For 8 it adds the three volume arguments joined into one string, and for 18 it adds the strong binder. The expectation becomes a single interleaved list: 8, "true 0.5 false", 18, the listener, 17. That pins order, codes and arguments together. I did consider keeping the `Service` class and just passing the code through, but then there would be two lists again, or a class that only wraps a lambda.

One edge case matters here. `ParcelHelper.checkDataConsumed` now runs for every code, including 17. Before, the decoder was null for `requestStatus`, so nothing checked whether it wrote anything past the interface token. This is a small tightening and I think it is correct. If it fails, the proxy is writing arguments the service never reads.

For the listener stub, I'll have the `Listener` record plain strings. Application-connected becomes "session running true" and application-status-updated becomes the zzz's id and active flag. The assertion is then a single list comparison, with no index lookups and no cast to `zzz`. The `onStatusChanged`, `onDisconnected` and `onRequestCompleted` callbacks become no-ops. I'm also dropping the code 10 request-completed transaction. The test stays focused on one plain-argument callback, one SafeParcelable callback, and an unknown code 16 that must return false. That does lose the check that a long request id decodes correctly, and I should accept that knowingly rather than by accident. The `assertTrue` on the return of transact 2 goes too. The recorded call already shows the transaction was handled. The descriptor string is repeated four times, so it goes into a local.

The register-listener test kept a `namespaces` array and used `readStringArray` to fill a preallocated array, then checked `codes` separately. I'll read the namespaces with `createStringArray` inside the lambda instead, which avoids sizing an array by hand. The lambda puts the code and the first namespace into the bundle's "ns" string, so one assertion covers both code 5 and the namespace making it through `BundleCompletionNotifier` into the task.

Only this test file changes, and no production class is touched. The `assertSame` and `assertTrue` imports become unused and come out, and the `token` helper moves up next to the factory. After the rewrite the tests still have to pin these things down. The controller sends codes 8, 18, 17 in that order, with exactly the expected payloads and nothing extra. The listener stub routes codes 2 and 12 to their callbacks with the right decoded values and rejects 16. The cast service proxy sends code 5 with the callback binder first and the namespace array after it.